When an album is open, the "Sort images by" dialog offers only "Name", so images inside an album cannot be sorted by newest or by largest, though the album list can. The image sort should offer Name, Newest and Largest in the same rows and order as the album sort, so one remembered sort mode means the same order in both places. Sorting also reorders the list the grid is showing while it runs in the background. That list should change only on the UI thread, when the new order is ready to display.

Today `showSortDialog` gives the image grid a single "Name" row, and `LoadAlbumsListener` acts only when `choice == 0`. Underneath, `SortImagesTask` already has three orders, but its mode numbers disagree with the album dialog: mode 1 sorts with `FileSizeComparator` and mode 2 with `NewestFirstComparator`. The album dialog uses 0 for name, 1 for newest and 2 for largest. Since the listener stores `choice` into `sortMode`, I swap the two cases in the task so both dialogs read `sortMode` the same way. Then I widen the listener to `choice < 3` and list "Name", "Newest", "Largest" in the image dialog.

The second problem is that `doInBackground` calls `Collections.sort` directly on `activity.images`. That is the same list the current `ImageAdapter` wraps, so the grid can see it reordered mid-sort from a worker thread. I could move the sort into `onPostExecute`, but that puts the work on the UI thread. Instead, the constructor, which runs on the UI thread when the listener creates the task, copies `activity.images` into a field. The background step sorts only that copy. `onPostExecute` then clears `activity.images`, adds the sorted copy back, and builds the new adapter as before.

Every mode now flows through the copy. If the name sort throws, or the mode is outside 0 to 2, `doInBackground` still returns null and `onPostExecute` still runs. It then writes back whatever the copy holds, which for an unhandled mode is the original order.

The test should hold the task on a controlled executor and run the background step. It should then check that `activity.images` is unchanged until the main looper idles, and reordered newest-first after that. It should also check that row 2 of the dialog reads "Largest" and produces largest-first.